On the YM face device list screen, a refresh that completes before the first page has finished loading crashes the app. The adapter does not exist yet, and the refresh result tries to update it. A refresh should work whatever order the requests come back in, and should show the returned list instead of failing. The behaviour of keeping the old list when a request fails should stay the same.

Right now toFillData has two paths. With isFirst true it builds a new adapter from the result. With isFirst false it calls mApater.mSetData(datas) and assumes the true call has already created mApater. onCreate calls toFillData with page 1 and isFirst true, but that call is asynchronous. If a refresh with isFirst false succeeds first, mApater is still null and the call throws. The comments at the call site and on toFillData say the same thing: this is a known hole.

The simplest fix is in the non-first success branch, where status is 0. If mApater is null, I create a YMLockAdapter from datas and set it on tracerv. Otherwise I keep calling mSetData. I'd rather do that than block refreshes until the first load finishes. It keeps the result data, and it avoids extra state flags.

One edge case remains. If the first load arrives after the refresh, it probably replaces the adapter with its own result. That matches what the isFirst path already does.

Failure and non-zero status still leave the list alone. I also need to update both comments. A test should fire a successful refresh before the initial load returns, then check that there is no crash and that the list shows that data.